In several UI test helper files the StartPathTest import sits directly under the package line, above the static imports and outside the sorted project group. Import order should be consistent across the test sources, and the login-token code copied into each helper should be shared.

This file imports `com.torsaro.eisp96333.StartPathTest` immediately after the package statement, ahead of the static JUnit and Robolectric imports. Every other project import here (`MyApp`, `R`, `Screens`, the `framework.v1` classes) sits in one alphabetical block. I'll move the StartPathTest import into that block, after `Screens` and before `framework.v1.model.CommonAlarm`, which is where sorting puts it. This file has no other edits and no behaviour change. The move only has to compile and leave the static imports where they are.

The same misplaced import appears in the auditReport, dispatchPerson and ui Platform helpers, so I'll fix them the same way. Each of those also hashes a password with MD5 and calls `user/login.do` itself to get a `userToken`. Platform does this with a US_ASCII hex loop, the others with a UTF-8 `BigInteger` format. For "abc123" both probably give the same digest. I'll have all three call `Steps.token` instead, which should return the same token for the same phone and password. Backend's old path went through `api(null, ...)`, so I need to check the shared helper reads `data.userToken` the same way. The existing tests running unchanged is the real check here.